Screens that use the ActionBars title bar need things it cannot do today. They cannot hide the left back image and button. They cannot return the bar to an empty default state. They cannot make the bar and its status bar strip see-through over the content. Some screens also call it under other names, setTitleText and getBackGround, and those are missing. Without these, such screens cannot be built on the shared bar.

Today ActionBars exposes getRightButton, setTitle (which sets titleView's text and returns it), getLeftMenu and similar accessors. It holds leftImage, leftButton, rightImage, rightButton, titleView, statusBar and lineView. I plan to add hideLeftButton, which sets both left views to GONE. reset will clear the title and set all four side views to GONE. setTranslucent will make the bar and statusBar transparent, hide lineView, and call adjustStatusBarHeight so the strip still reserves the right height once it is transparent. For the alternate names I will delegate rather than duplicate: setTitleText forwards to setTitle, and getBackGround returns getBackground().

One edge case is that reset does not touch the background or lineView. A bar that was made translucent stays translucent after reset, and callers should know that. Callers across the app that use these names still need a look. A test should check that the views are GONE after hideLeftButton and reset, and that setTitleText returns the same TextView as setTitle.